The add-contact wiring no longer builds. It still imports `ContactsStore` from a bare `contacts` package and relies on domain names for the "open manage contacts" effect and the loop's start function that have since been renamed. It needs to build against the app's own users data store and the current domain names, with its behaviour unchanged.

This file builds the Mobius loop for adding a contact. It imports `OpenManageContacts` and `init` from the add domain package, and `ContactsStore` from a top-level `contacts` package. The store now lives in `com.galtetia.myresource.users.data`, and the domain now exposes the open-manage-contacts effect as `AddContactStateQ` and the start function as `start`. That leaves this file pointing at symbols that probably no longer resolve. The handler and update files already import `AddContactStateQ` under an alias, so the effect type is shared.

I could rename every use in the body, but the lighter fix is to alias the imports: `AddContactStateQ as OpenManageContacts` and `start as init`. The effect routing and the `First`-based init code then stay as they are, and this matches how the manage module handles its own renames. The name `AddContactStateQ` is unclear, but I keep it because other files depend on it. The manage module, the handlers and the update file change alongside this one.

A test should check three things. The loop starts through the aliased `init`. An `OpenManageContacts` effect reaches `showManageContactsHandler`. `AddContact` effects call the new `ContactsStore.add`.